The bound method-reference callbacks used across the Compose screens and the database setup go by a mix of unrelated names. This screen uses one name for one-argument references and another for two-argument ones, while other places use different names or short, unclear ones for the same idea. That makes the callback wiring hard to read and review. I want one consistent naming scheme, keyed by arity, used everywhere, with no change in which methods get called or in when callbacks are recreated.

In the category panel, the code builds three remembered callbacks bound to `categoryFilter`. `toggleCategory` and `deleteTorznabConfig` take one argument and are built with `BoundCallback`. `enableSearchProvider(String, boolean)` takes two and is built with `BoundBiCallback`. Each is stored through `panelComposer.updateRememberedValue`. It is rebuilt only when `changedInstance(categoryFilter)` reports a new instance or the slot is `ComposerConstants.EMPTY`. The results are then read back through `FunctionReferenceBase`. Elsewhere the same kind of object goes by other names: `y3` and `l61` in the torrents screen, whose names say nothing, `FunctionReferenceAdapter` in settings, and `FunctionRefAdapter` in the database provider. Nothing in the names says how many arguments the reference takes, which is the one fact a reader needs at the call site.

I am naming the classes by arity, `MethodRef0`, `MethodRef1` and `MethodRef2`. Then a zero-argument reload, a one-argument toggle and a two-argument provider switch can each be told apart at a glance. The other choice is one generic adapter with the arity passed in. That would leave the first constructor argument as the only clue, and it is easy to misread. I keep every constructor argument exactly as it is: the arity, the bound receiver, the owner class, the method name and JVM signature, the flags, and the trailing index (0, 5, 1 here). The trailing value probably selects the target method inside a shared class, so changing it would silently route a call to the wrong method. The casts to `FunctionReferenceBase` and `Function1` stay as they are. I still need to check that the renamed classes extend that base.

Every other construction site in the project has to move together, and I still need to search for leftover old names. Tests should pin down three things. Invoking each remembered callback reaches the matching `CategoryFilter` method with the right arguments. A callback is reused across recompositions while `categoryFilter` stays the same instance. It is rebuilt when a new instance arrives.